Many screens and adapters still wrap every findViewById call in an explicit cast, such as (CheckBox) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings about unnecessary casts. The view lookups should read cleanly across the app, with no change in behaviour.

In SearchFilterActivity the checkbox fields r1 through r5 and cardo_r1 through cardo_r3 are each assigned through an explicit (CheckBox) cast. Neighbouring lookups like d3, d4 and reset_all already use plain findViewById. The casts are left over from when findViewById returned View. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. The IDE and lint also flag these as redundant. Other activities, custom views and list adapters have the same pattern, including itemView.findViewById and targetView.findViewById, so I clean them all up together.

I drop the casts and keep everything else untouched, including the order of the lookups. This only works where the result goes into a typed field or local. In those cases inference picks the declared type. A lookup passed straight into a call that needs a concrete type, or chained into a method call, would still need an explicit type, so those spots are worth a look. Runtime behaviour stays the same: a mismatched view type still fails at the assignment, just as the cast did. There is nothing new to test. The real check is that the project still compiles and lint no longer reports redundant casts on these lines.